The surface callback parameters in LibVlcPlayer are named `surface2`. That name reads like a leftover and is easy to confuse with the `surface` field. Rename each parameter so it says what the surface is in that callback (new, changed, or lost). Behaviour must stay exactly the same; the aim is that the surface lifecycle code is easier to read and review.

Three methods in LibVlcPlayer take a `Surface surface2` parameter: `attachSurface`, `onSurfaceChanged` and `onSurfaceDestroyed`. In `attachSurface` the parameter is assigned to `this.surface`, and then `createPlayer` runs under `playerLock`. In the other two methods the parts I can see never use the parameter: `onSurfaceChanged` only records width and height while they are still 0, and `onSurfaceDestroyed` saves `getTime()` and sets `surfaceLost`. The `2` suffix says nothing and sits next to the field `surface`, so it is easy to misread. I'll name each parameter for its role: `newSurface` for attach, `changedSurface` for changed, `lostSurface` for destroyed. I prefer role names over a uniform name like `s`, because they document the lifecycle.

The rest of each method body still needs a check for any uses of `surface2` that must be renamed, since a miss would not compile. Callers and the `IVideoPlayer` interface are not affected, because Java parameter names are not part of the signature. The interface's parameter names could be aligned too, but that is optional. This is purely a naming change, so no new test is needed; the existing tests should pass unchanged.